The account tests keep their own private copies of the same navigation and waiting helpers that the news and guess tests also write out by hand. These include settling the looper, waiting on a condition, fetching the next started screen, picking a home tab by its label, finding a fragment by type, and opening the "更多" list and its rows. The copies have drifted apart in timing and in how they fail. I want one shared set of these steps that all the job tests use, so that a fix or a tuning change lands everywhere at once.

Today the account test class carries private versions of several helpers. `next()` and `nextIntent()` read the next started activity from the Robolectric application shadow and return null when there is none. `settle()` runs 15 rounds of `AppStart.idle(100)` followed by a 40 ms sleep. `until()` loops up to 100 times with idle 100 and sleep 50, and returns nothing. `openMore()` reaches the "更多" list by reflecting into the private `rlTopRight` field of the person-center binding. `moreRow()` finds the ListView under the content view and clicks a row by its text. `awaitStarted()` polls `nextIntent()`. `mineTab` selects the last home tab by index, and `article` walks tabs by label and scans the fragment manager itself. The news tests repeat the tab and fragment walking with their own settle timing, and the guess tests repeat row and next-screen handling.

The root problem is duplication. Each class picks its own sleep and idle numbers, and a missing screen shows up differently in each: as null, as a NullPointerException, or as a custom AssertionError. I'm moving these into `AppStart`, which already holds `idle`, `start`, `launchToHome` and `loginAs`, and exposing them as static helpers this class imports statically. The helpers are `settle`, `until`, `next`, `nextIntent`, `awaitNext`, `select` (a tab by label), `fragment` (by class), `moreItems`, `moreRow` and `worldCupHome`. I'm not building a base test class. The tests already lean on `AppStart` as a static utility, and a static import keeps call sites almost unchanged.

Some behaviour changes come with the move, and I need to watch them. The shared `nextIntent()` throws "nothing was started" instead of returning null. That breaks the locked-account test, which drains every started intent in a loop until it gets null. That loop has to read `getNextStartedActivity()` from the shadow directly. `awaitStarted` becomes the shared `awaitNext`, which presumably polls and fails with a message of its own. The shared `settle` sleeps 100 ms and then idles 100 ms per round, where the local one idled first and slept 40 ms. The shared `until` sleeps 100 ms between steps and returns whether the condition held. Callers here ignore that result and go on to assert on the text, so a timeout still shows up as a failed assertion. The waits get a bit longer overall, which should only make the tests more patient.

`mineTab` now selects the tab by its "我的" label instead of taking the last index, which is sturdier if the tab order changes. It then looks up `SportsPersonCenterFragment` through the shared fragment lookup. `article` uses the same two helpers for "快讯" and "推荐". Several TabLayout, ListView and MoreItemsActivity imports in this file then go unused and should be dropped.

The world-cup paths previously went through "更多" and then the "世界杯版首页" row. I'll call `worldCupHome(0)` for those, assuming it lands on the same screen. That needs a check against its definition, particularly what the argument selects. The A13 and share tests depend on that screen's banner and guess hub being the same as before.

For verification, the existing account tests are the pin. A8, A10, A15, A17, A18 and the push test must still reach the same activity classes through the shared "更多" helper. A3 must still see the AvatarAndGenderActivity intent with the right `loginSource` for WeChat, QQ and Weibo. The locked-account test must still collect the login component among the started screens. The news and guess classes switch to the same helpers alongside, so a full run of all three classes shows whether the timing change holds up.